ClickableAction uses `Function0` and a project-local `Objects2.equalsNullable` helper without imports, so it does not resolve against the Kotlin runtime types the rest of the code uses. The file should compile and use the standard Kotlin runtime for interfaces and null-tolerant equality.

Today ClickableAction implements `Function0` with no import for it, and it refers to `Unit` the same way. When it checks whether `indicationNode` differs from `indicationNodeFactory2`, it calls `Objects2.equalsNullable`. Several sibling classes are being moved onto the Kotlin runtime at the same time, including BackStackManager, ValueWrapper3, DelayedSource and StateObserverScope. Moving only part of the code would leave two equality helpers and unresolved names side by side. So I am importing `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and replacing the call with `Intrinsics.areEqual`. I prefer this to keeping a local helper because it matches what the other files now use.

`Intrinsics.areEqual` returns true when both arguments are null and otherwise delegates to `equals`, so the check should behave as before. The explicit null guard on `indicationNodeFactory2` stays as it is. I still need to confirm that `Objects2.equalsNullable` had the same semantics, and that no remaining callers depend on it before it can be dropped. A test should pin down that the undelegate branch runs only when a non-null factory differs from the current `indicationNode`.